The user profile deserializer still refers to an unclear type called `eb4` and its nested `eb4.b` callback. The rest of the sync layer now works directly against `io.realm.Realm`: `RealmStore` wraps a `Realm` built from a `RealmConfiguration`. This deserializer needs to use the same `Realm` type so that it compiles and runs against the shared store. Deserialization behaviour must not change, including creating the single `UserProfile` when none exists yet.

Right now `UserProfileDeserializer` imports `app.core.eb4` and uses an anonymous `eb4.b` callback with `execute(eb4 realm)` in two places. Both are passed to `mRealmWrapper.addChangeListener`. The first callback writes the "user" keys into `mResult` and chooses, through `managedMode`, whether missing nested objects are created through the realm wrapper or as plain instances. The second runs only when `where(UserProfile.class).findFirst()` returns null. It creates a `UserProfile` keyed by a random UUID. `RealmStore` now exposes an `io.realm.Realm`, and neighbouring deserializers query it with `equalTo`/`findFirst`, so the `eb4` name no longer lines up with what the store hands out.

I will import `io.realm.Realm`, drop the `eb4` import, and type both callbacks as `Realm.b` with `execute(Realm realm)`. The bodies stay exactly as they are. The nested name `b` is unclear, and I still need to check that it is the callback type the wrapper's `addChangeListener` accepts. Other helpers are switching to `executeTransaction`. Whether these two call sites should follow them also needs a look, because they mutate data, but I am keeping this step to the type rename. A test should pin down two things. First, deserializing with no stored profile creates exactly one `UserProfile` with a UUID key. Second, a payload with no "user" node leaves the stored fields and the sign-out flag untouched.